The white/black list editing activity passes raw integer resource ids to its add-style list dialog and its add button background. These numbers are opaque and break silently whenever the resource table is regenerated. They should be replaced with named resource references, matching the cleanup being done in the other activities.

In InterceptEditWhitesBlacksActivity, showAddStyleDlg builds a ListDialog from the literal 2130903130. The setup code gives mAdd its background with setBackgroundResource(2130837731). Neither number says what it refers to. They are only valid for one particular generated resource table, so adding or removing a resource can shift them. The app would then load the wrong layout or drawable with no compile error. The same two numbers appear elsewhere in this cleanup, where they are given as R.layout.slide_audiosel_listview and R.drawable.zerotheme_icon_background_selector, so I'll use those names here.

The rest of this file already uses R (R.string.select, R.id.title, R.drawable.btn_add_conversation_item), so R is probably already in scope and needs no new import. I still need to confirm it resolves to the right package. The drawable stays a plain background resource and does not go through ThemeManager, as before. A quick check should confirm that the add dialog still inflates the expected list layout and that the add button keeps its selector background.